The search results screen types its card content as AuthentCallback instead of as the guide toolbar binding. So the card cannot be driven like the guide toolbar used elsewhere, for example on the zapping list, and the name misleads readers. The card content should be exposed as the guide toolbar's typed binding so the same toolbar handling can be reused on this screen.

Today SearchResultsBinding keeps a cardContent field typed as AuthentCallback. Its bind method finds the raw card content view and hands it to AuthentCallback.bind, and keeps only the resulting object. The comment says checks on that view's own children happen inside that bind call. The card really holds the guide toolbar: the thematic, day and hour buttons, the next toggle, the drawer and its blur. GuideToolbarPresenter takes a CardContentBinding, so the AuthentCallback type cannot be passed to it. The name is also unclear for what the view holds.

I'll retype the field, the constructor parameter and the local binding_cardContent as CardContentBinding, and update the comment. The null checks on the toolbar's children then happen in CardContentBinding.bind. GuideToolbarPresenter, ToolbarListener and ToolbarMode drop their internal modifier, probably so callers outside that module can use them. Callers that read cardContent as AuthentCallback still need a look. A test should inflate the search results layout and confirm cardContent binds the toolbar children without a missing-id failure.